The city list presenter collects line cities into an untyped ArrayList<Any>. The view, and the city index adapter it feeds, therefore receive items whose type the compiler cannot check. I want the flattened list typed as the shared Area entity, matching the other area presenters.

Today AreaListPresenter's onSuccess builds an ArrayList<Any>. It walks data.data!!.area_list!! and adds each group's entries, so every group is flattened into one list that then goes to AreaListView. Because the element type is Any, nothing at compile time ties those entries to the Area type that CityIndexAdapter binds. Any mismatch would only surface as a cast failure at runtime. The same loose typing exists in AreaSearchPresenter, while AreaPresenter uses AreaEntity.AreaList.ListBean, so I am moving them all to com.dordeno.base_library.entity.Area together rather than patching this one file.

The fix is to import Area and declare the list as ArrayList<Area>. The loop still needs a look: the group entries must actually be Area, or assignable to it, or the build breaks. The view method that receives the list probably has to accept a list of Area too, which I still need to confirm. The non-null assertions stay, so a null data or area_list still throws. A test should check that groups of 2 and 3 entries give 5 Area items in their original order.